Text span styles are built by calling the SpanStyle constructor directly, with a long positional argument list and a 65534 mask, in more than one place (the answer summary and the invitation share highlight). Route these through one shared construction point, so every span style is made the same way and the call can be changed once.

Right now renderAnswerSummary pushes a style built with new SpanStyle(ColorBubbleText, 0L, null, …, 65534) right after the inline "check" content, before appending a space and a string resource. InvitationShareContent builds an accent-colored SpanStyle the same way for its highlight range. Both call sites depend on the exact constructor signature and that trailing mask. If the signature changes, every site breaks or quietly misbehaves. So I am sending them through a TextStyles.spanStyle helper that takes the same arguments and returns a SpanStyle. I am keeping the argument list identical rather than adding a color-only overload, so each call site is a one-token change and behavior stays the same.

Other files probably build SpanStyle the same way and need the same swap, so I will search for them. InvitationShareContent needs an explicit SpanStyle import because it still declares the local variable's type. A test should check that the helper returns a style equal to the one the direct constructor builds for the same arguments, with the color kept and everything else left at its default.